The request that sets or clears the frequently used locker builds its parameters through an unclear short-named xUtils class `f` and its method `a`, which is hard to read and maintain. Readers should be able to see that these values go into the request body.

Today the method builds an `f` from `com.lidroid.xutils.c`, calls `a("lock_id", lockId)` and `a("op_type", op_type)`, and hands it to `ApiClient.request`. Nothing in those names says what the object is or where the values go. I will switch to xUtils' own `com.lidroid.xutils.http.RequestParams` and its `addBodyParameter`. That name states that both values travel in the body, and it matches what the other activities in this change are moving to. I am not adding a wrapper or helper, because `ApiClient.request` already takes the params object directly. The import changes with it, and this call site needs nothing else.

Behaviour has to stay the same. The keys must still be `lock_id` and `op_type`, and the URL must still be `SET_FREQUENT_LOCKER`. The class comment says a null or empty lockId means clear, so I still need to check how `addBodyParameter` handles a null value before relying on that case. A test should capture the outgoing params and assert that both body fields are present with unchanged values, covering both setting and clearing.